The profile module's data-binding classes look up view ids through ProfileResources.ResourceIds, not through the module's generated R class. The view-id map should use the standard R.id resource ids so that these bindings line up with the other binding classes and with the layouts they inflate.

Right now ContactUsLayoutBindingImpl fills its static sViewsWithIds map with ProfileResources.ResourceIds.composeViewContent at slot 1, and the root ConstraintLayout is always slot 0. ProfileResources is an unclear wrapper around resource ids. I'd rather not keep it, because the layout defines its ids in the module's R class. Any mismatch between the wrapper and R.id would make mapBindings look for the wrong view. I could keep the wrapper and fix its values, but R.id is the single source that resource merging keeps correct.

So I swap the import for net.cynetia.profile.R and use R.id.composeViewContent, with the slot number unchanged. The same swap applies to the sibling bindings: offers, offer details, notification detail, profile home, and the tornerio module's ResourceIds.ViewIds. Afterwards I still need to check whether anything else references ProfileResources. A test should inflate the layout and assert that the ComposeView lands in slot 1 and is not null.